The device settings screen and several other settings screens build their rows by giving each row a bare number as its setting type, such as 10000 for the bold title row with an arrow. Nobody reading a presenter can tell which layout a number stands for without hunting through the adapter. A wrong digit also compiles without complaint and silently gives the wrong layout. I'd like every place that picks a row layout to refer to it by a readable name that lives with the settings model. How every screen looks and behaves must stay exactly the same.

Today the device settings presenter builds its list by creating a `ModelAppSetting` for each row, setting it bold and titled, and calling `setSettingType(10000)` before handing it to `appSettingBuilder.addItem` with a `vhDynamic` id. The same literal appears on every row: alarm type, share, frame, volume, advance, two-lens match, the local-mode AP password row, cloud plan, SD card storage, firmware upgrade and the interface test row. Other presenters use the same pattern with other numbers. The statistics screen and the schedule screens use 10000. The vision angle and TF record screens use 1. The light settings screen uses 9, 30000, 30001 and 30002.

The problem is not a runtime bug. It is that the number is the only link between a presenter and whatever the adapter does with that type. The schedule-add presenter even needs a comment explaining that both rows use type 10000. A reader of any presenter cannot tell what 10000 draws, and a typo like 1000 would still compile and quietly pick some other layout or none at all.

I want named `int` constants on `ModelAppSetting` itself, next to `setSettingType`, so every caller reaches them the same way. For this file the one I need is `TYPE_HOR_ICON_TITLE_CONTEXT_ARROW`. The other presenters need `TYPE_STRING`, `TYPE_SUBTITLE`, `TYPE_LAMPD_ON`, `TYPE_LAMPD_DETECT` and `TYPE_LAMPD_PLAN`. I considered a Java enum, since it would make a wrong value impossible to pass. But that changes the signature of `setSettingType` and whatever switches on the type inside the adapter or view-holder code, which is a much wider change than I want here. I also considered a private constant in each presenter. That would copy the same number into many classes and leave the meaning away from the model that owns it. Keeping the values plain ints on the model means the change is only a rename at each call site.

The key point is that each constant must hold exactly the value of the literal it replaces. So `TYPE_HOR_ICON_TITLE_CONTEXT_ARROW` must be 10000, `TYPE_STRING` must be 1, `TYPE_SUBTITLE` must be 9, and the three lamp types must be 30000, 30001 and 30002 in that order. Whatever renders these rows probably still compares against the raw values or against its own copies. I need to check that code and point it at the same constants, so the model and the renderer cannot drift apart. Nothing else in these row builders changes: not the titles, not the bold flags, not the ids passed to `addItem`, and not the conditions on local mode, low power or gun-ball support.

Beyond this file, every presenter that passes a literal to `setSettingType` needs the same treatment. That covers statistics, vision angle, schedule add, recordings schedule, TF record setting and light setting D. I should search the project for any remaining numeric calls so that no screen is left half-converted. The comment in the schedule-add presenter that mentions type 10000 stays true, because the value does not change.

A test should pin down the constant values against the old literals, so that a later edit to a constant fails loudly instead of silently changing a layout. Beyond that, building the device settings list in both local and cloud mode and checking that each row still resolves to the same view type as before would confirm that nothing visible has shifted.